When the red-envelope summary request fails or is not answered successfully, the account logic still fires its event with a null summary attached. Listeners cannot tell "no answer came" from "an answer came" and may treat the null as data. The failure event should carry no value.

In `SummaryCallback.onResponse` I fire the event for `code` with a ternary: the `RedSummary` when `action == 4 && status == 0`, otherwise null. Because the value is passed as an argument to `fireEvent`, the event probably arrives with one argument that happens to be null, not with no argument at all. A listener that checks whether a value came along will see one and may dereference it. The class comment even documents "null when none came", so the null is deliberate but awkward. I'd rather split the branches and call `fireEvent(AccountLogic.this, code)` with no value on failure. Passing an explicit null array cast would also work, but it reads as a trick, and two plain calls make the intent obvious. The success path still hands `result` through unchanged. I also need to update the comment.

Listeners of these summary events probably still need a look, to check that they treat "no arguments" as the failure case and no longer test for null. A test should fire a non-zero status and check that the event carries no value. It should also fire a successful response and check that the same `RedSummary` instance arrives. The new setters on `RedSummary` probably make building one in a test easy.